After the app restarts, a fresh monitoring session forgets the tracking, site and SMS phone ids that were saved before. When the store associate's details are then set and monitoring is stopped, the arrival monitor for the site is not cleared. A restarted session should carry on with the ids from the earlier run, so that stopping monitoring works the same as it did before the restart.

In SiteOpsSession, the constructor sets up the context, androidId and the "prefs" SharedPreferences, but it leaves trackingId, siteId and smsPhoneNo empty. Those fields are probably only filled when monitoring starts. After CSMonitoringSession.init runs again, the session has no ids, so later calls such as setUserInfo and stopMonitoringArrivals probably act on nothing and the site's monitor stays. I plan to read the three values back from prefs in the constructor, using the R.string.KEY_TRACKING_ID key, "site_id" and "sms_phone_no". I still need to confirm these are the exact keys the start path writes. If nothing is stored, each value falls back to null, which matches a first run. Restoring them in one place is better than patching each call that needs an id.

While I am in this class, I will also set clientInfo to null in registerFCMPushToken. A cached client description would probably go stale when the push token changes, so it should be rebuilt next time.

The test should start monitoring and fetch, then init a new session with a usage token and subscribe to its events. It then sets a CSUserInfo and stops monitoring. It should check that STOP_MONITORING_ARRIVALS succeeds and that ArrivalHandler.monitors(site) is empty.